Opening an education's videos as a learner can crash the app when the video request fails, because the response then carries no data. Returning to the education screen also seems to leave the "see all" buttons misbehaving. A failed request should open nothing, and the screen should work every time.

In getAllVideos the observer loops over it.data!!, so any emission without data, such as a failed request, throws a null-pointer exception. I want a failed request to simply do nothing. Returning from the Observer lambda when data is null keeps the success path unchanged: videos without a url are still skipped, so the list can be shorter than the response. The request itself is probably failing partly because getVideosByEducation sends educationId as a form @Field on a GET call. Moving it to @Query is part of the fix, but the null guard still covers genuine failures.

Separately, setSeeAllViewsInArray appends to seeAllViews. When the fragment's view is recreated, the list keeps stale buttons from the old view. Clearing it first means it holds only the current view's buttons. I should also check whether other list fields in this fragment collect views the same way. Tests should show that an emission with null data opens no preview, and that seeAllViews holds only the current buttons after the view is recreated.